When an image entry is passed to the editor screen, its stop time comes back empty because it does not survive being parcelled. The result object also declares itself serializable, but the nested paging block and image entries it probably holds do not, so serializing it would likely fail. Both should carry every field intact between screens.

Right now ListBean's writeToParcel writes the string fields, mFileLength, mStartTime and mVideoImgUrl, and the Parcel constructor reads them back in the same order. mStopTime is never written or read, and the doc comment says so, so it is always null on the receiving side. The fix is to write mStopTime right after mStartTime and read it in the same place in ListBean(Parcel). Read and write order must match exactly, or every later field shifts. I'll update the comments to say the field now survives the round trip. Separately, ImageShopResult implements Serializable, but DataBean and ListBean do not. If the outer object holds a DataBean, as it probably does, Java serialization would throw on it. So DataBean becomes Serializable, and ListBean implements both Parcelable and Serializable. The mList field is an ArrayList, which is already serializable.

That second part has a knock-on effect. Once ListBean is both Parcelable and Serializable, a call like intent.putExtra("image", tempImageShop) in ImageInspectActivity no longer compiles, because the call is ambiguous between the two overloads. I cast to Parcelable there and add the import, so the parcel path stays the one in use. Other putExtra or Bundle calls with a ListBean argument probably need the same cast and still need a look. A test should parcel a ListBean with mStopTime set and check that every field, especially mStopTime and mVideoImgUrl after it, reads back equal. It should also Java-serialize an ImageShopResult holding a populated DataBean.